The image picker callback in the editor is written against names nobody can read or keep up. It calls an unclear analytics chain, a wrapper request builder with opaque options such as applyBooleanOption, a cache constant and a transformation class with meaningless names, and a one-letter method on the photo editor. With the project moving to AndroidX and the current library APIs, this code should use the real analytics, image-loading and photo-editor calls. Behaviour should not change: the pick is still logged, type 100 still loads a preview and a blurred background without caching, failures still show the toast, and type 101 still hands the image to the editor.

Today onImagesPicked first logs "EASYIMAGE_GALLERY_IMAGE_PICKED" through b.a.a.a_2.a().b(...). For type 100 it builds two requests through ImageLoader.withActivity. The first loads the file as a bitmap, sets a boolean option and a disk cache strategy taken from com.bumptech.glide.load.b.q.b, and sends the result to activity.createRequestListener() and activity.createTarget(). The second loads the same file as a Drawable, turns off animation, applies d.a.a.a.b_2(5, 5), sets the same two options, and goes into the background view of photoEditorView. If anything throws, the catch calls activity.hideProgressDialog(), reports the exception, shows image_upload_problem_occur and closes the activity. For type 101 it calls activity.photoEditor.a(...) with a Drawable built from the path, then countEditAction().

None of these names describe what they do, and the wrapper and helper types do not fit the rest of the editor, which is moving to AndroidX and to Glide's real types (RequestListener, CustomTarget, DiskCacheStrategy) and to the photo editor's named listener interface. So the fix is to call each library directly through its public API. Analytics becomes Amplitude.getInstance().logEvent with the same event string. Both requests go through GlideApp.with(activity), and asBitmap() types the preview as GlideRequest<Bitmap>. The boolean option reads as skipMemoryCache(true). The strategy constant is probably DiskCacheStrategy.NONE, which fits a freshly picked file that should not linger in any cache. The blur becomes BlurTransformation(5, 5), keeping the same two arguments. On the editor side, the one-letter method becomes setBackgroundImageDrawable. I could keep a thin wrapper with better names, but that only hides Glide's own builder behind a second one that has to be kept in step with it.

The activity's progress-dismiss method is also being renamed to dismissProgress, and the new load listener and the interstitial runner call it too. The catch block here has to use the same name, or the build breaks. createRequestListener and createTarget should now return Glide's RequestListener<Bitmap> and a CustomTarget<Bitmap>, so that into() and listener() accept them. Those are the new ImageLoadListener and BitmapTarget classes. The GlideApp class only exists if the project has an AppGlideModule, so I need to check that one is present.

On edge cases: a load failure in the preview request no longer throws into this catch. Glide reports it to the listener, which dismisses the progress, shows file_not_found and finishes. That means the catch mainly guards building the requests, and I should not count on it for bad files. For type 101, Drawable.createFromPath can return null on an unreadable file. That still needs a look in setBackgroundImageDrawable. Its name also suggests a background, while the comment says "adds it as a drawable", so I want to confirm the editor call matches what the comment describes.

A test should pin down that a type 100 pick logs the event once. It should check that both requests skip the memory cache and use no disk cache, and that the background request carries the 5, 5 blur without animation. A failed load should dismiss the progress and finish the activity, and a type 101 pick should pass the drawable to the editor and count one edit action.